The Bluetooth test data provider, which feeds dummy collars to the map for testing, no longer builds against the current collar model and TrackPlayer API. It should compile again and produce the same fake collars as before, still staying quiet while the track player's service is running.

Today the provider builds each fake collar by assigning accuracyOfGPS, batteryStatus, name and elevation with property syntax, and its runnable calls TrackPlayer.isServiceRunning() as a function. Those forms no longer match the APIs. The collar now offers these four as explicit setter methods. My guess is that the getter and setter types differ, so Kotlin no longer makes a synthetic property. Elevation shows this best: the parser assigns collar.elevation a String, while here I pass random(100, 400), which probably resolves to an Int overload of setElevation. TrackPlayer now exposes isServiceRunning as a property. The cleanest fix is to call the setters directly and read the property, not to add shims or rename things in the models. The other call sites are being brought in line the same way, for example setName in LocationManager and BluetoothInputManager.

Nothing else about the generated data changes. latLng, id, color and deviceId remain plain assignments. Battery stays 2 + random(2), the name stays "Test $i", and the deviceId offset stays 4440000 + i. A test should check that the generated collars still carry these values and an elevation inside the random(100, 400) range. It should also check that run() returns early and pushes no dummy data while TrackPlayer.isServiceRunning is true.